The Robolectric app tests and the screenshot launcher all depend on a Compose test rule. It is threaded into AppDriver, and tests call Compose node queries and advance its main clock by hand. The goal is for AppDriver to stand on its own, so tests and the launcher can drive and inspect the app without that rule.

Right now every test and the launcher declare a createEmptyComposeRule field and hand it to AppDriver(compose). Some tests bypass the driver and query Compose directly: onNodeWithText(...).assertExists() and assertDoesNotExist(), and performScrollTo().performClick() for items below the fold on the 我的 tab. The launcher calls compose.mainClock.advanceTimeBy after launch and after each step before it captures a screenshot. Because of that, the driver's API is not the only way tests touch the app, and each test has to carry rule boilerplate.

I'm changing AppDriver to take no arguments, so each caller drops the rule, its imports and the clock advances. Direct node assertions become assertTrue/assertFalse on a driver.shows(text) check. The scroll-then-click cases fold into driver.tap, which probably means tap has to scroll off-screen targets into view itself. I still need to check that tap and shows wait for or settle the UI well enough that the screenshots stay stable without the manual clock advances. StartTest should still confirm the privacy notice shows first, then the tabs, and that the notice does not come back on relaunch.